Several names in GameScreen do not say what the values mean. The input scan in the tick handler uses "slot" and "firstActive" for what is really the lowest-indexed held key. showText takes parameters called "param" and "flag", which hide that they are the dialog's choice count and whether it can be cancelled. setTimerBase takes a bare "n", though callers pass a line count. Readers have to trace each call to understand it. The names should describe their roles, with behaviour left exactly as it is.

The tick code walks BaseCanvas.slotCounts from index 0 and stops at the first entry greater than zero, or gives 0 once the index reaches 25. The result is what the rest of the method compares against lastTint, so it stands for the key currently held. Calling it "slot" and "firstActive" tells the reader nothing about that. I'll rename the counter to key and the result to heldKey, and change the comment to say "first key". I'll keep the loop itself, the bound of 25 and the fallback of 0 as they are. A tidier loop is tempting, but it would mix a behaviour-sensitive edit into a pure rename.

In showText, the third argument ends up in GameScreen.soundOn and the second in activeCount. Going by how the dialog uses them, these are probably the cancel option and the choice count, so I'll rename them to cancelable and choice. I'm not renaming the fields soundOn and activeCount. Other code probably reads them, and renaming them would widen the change past this method's signature. In setTimerBase, the argument is the line count that follows prepareText, so lineCount fits. The comment about the offset of 48 gets the same name.

These are local and parameter renames only, so no caller needs to change and the compiled behaviour should be identical. I'll still rebuild to catch any use I missed. A test would only need to pin down the existing behaviour: the scan returns the lowest positive index or 0, showText stores its arguments in the same fields, and setTimerBase(3) gives currentIndex 51.